The duplicate-file group row adapter refers to its layout, drawables and string by bare integer resource IDs. These numbers are brittle. Nothing checks them when the build compiles, and any change to the resource table can quietly point them at the wrong asset. The row would then inflate the wrong layout, show the wrong icon or check mark, or format the wrong string. Every resource reference in this adapter should go through the app's generated resource class by name. It should keep exactly the same behaviour, so the code is readable and survives resource changes.

GroupAdapter inflates its row from the literal 2131492975. It loads 2131230907 or 2131230906 into imageEnd for the audio branch (i == 8) and for the other two non-thumbnail branches. It sets imageStart to 2131230903 or 2131230904 depending on duplicateFileGroup.selected, and it formats labelSecond with getString(2131821286, count). None of these numbers says what it is. The nearby checkNotNullExpressionValue message mentions "R.layou…le_layout", which hints at the intended layout but is not something the compiler checks. The risk is that any resource regeneration silently breaks the row.

I want to swap each literal for its symbolic R entry from com.privevex.server.ctsunion.R and import that class at the top of the file. The layout becomes R.layout.fre_item_dupliate_file_layout, with the misspelling kept because that is the resource's actual name. The audio icon becomes R.drawable.duplicate_file_audio, and the other icon becomes R.drawable.duplicate_file_other. The selection marks become R.drawable.duplicate_check_on and duplicate_check_off, and the count string becomes R.string.fre_duplicate_group_count. I could wrap these values in local constants inside the adapter, but that still hard-codes the numbers and does not remove the fragility. The generated class is the only thing that stays correct across builds.

This has to be a pure rename. Each name must map to the same value the literal held, or the UI changes without anyone noticing. The branch structure stays as it is, including the fact that the i == 16 branch and the else branch both load the "other" drawable. The click wiring, the format arguments and the shared use of items.size() also stay untouched. The same literals appear in GroupSelectAllAdapter, FileItemAdapter and HomeFragmentBinding, which uses the check-on/off pair, so I should convert those in step to keep the mapping consistent. FreAccSpeedActivity's dialog buttons carry similar raw drawable and color IDs. Before touching each file, I need to check whether it already imports a different R. HomeFragmentBinding uses a bare R.id.title, so I should fully qualify its new references rather than add a conflicting import.

For testing, a simple JVM check can assert that each named constant equals the old literal in the current build. That pins the mapping. A UI test should bind a selected group and an unselected group, plus audio and non-audio types, and confirm the check mark, the end icon and the "count" text still match what the row shows now.